The up-button check in our tests is copied word for word in two test classes: BrowseTest and VideoInfoFragmentTest. That makes it tedious to change and easy to let drift. I want a single shared check that pressing up brings back the categories under a standard action bar, so both tests assert exactly the same outcome.

Two tests open part of the app and then press up. One opens a category in BrowseTest, the other opens a video's details in VideoInfoFragmentTest. Each then repeats the same block. It clicks android.R.id.home through the Robolectric shadow and idles. It checks that categories_list exists and videos_list is gone. It checks that the support action bar is back to NAVIGATION_MODE_STANDARD with DISPLAY_HOME_AS_UP cleared. If what "back at the categories" means ever changes, both copies have to change together.

TestApp already holds shared navigation helpers like tap, idle and openVideo, so I'll put a static helper there that does the click and the assertions. Keeping it there rather than in a base class fits how these tests already share code. TestApp will need the wildcard Assert import and ActionBar. BrowseTest then no longer uses shadowOf and drops that import. The helper must call idle() after the click so the fragment transaction lands before the views are checked.